When a user picks a contact number for an SMS in the category screen, the lookup is called with a mobile phone type that it never uses. This misleads readers into thinking only mobile numbers work. The call should say that any picked number is used.

Today `getContactPhoneNumberByPhoneType` takes a `phoneType` argument, and the picker result handler passes `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. The query selects only on `_id = ?`, and the doc comment already says the type (data2) is not asked for. So the argument is dead. Anyone reading the call site would expect home or work numbers to be rejected. The picked row is the number the user chose, so its type should not matter.

I am dropping the parameter from the signature and from the single call, and rewording the doc comment to say any type is accepted. The other option, filtering on data2, would turn a user's deliberate pick of a landline into a null number, which is worse. I keep the function name to limit churn. Behaviour should not change. The fallback to an sms: URI and the null return for an unmatched `_id` stay as they are. A test should pick a contact row whose type is not mobile and check that the resulting SMS intent carries that number. The test helper's comment should also describe what it actually returns, the wish and the SMS screen.